Inside GameBarView, the field holding the settings dialog is called gridHolder, and the field holding the end-of-round star dialog is called itemHolder. Neither name tells a reader what the field holds. Anyone reading onPause, the settings button handler, or the session and star-mode code has to look up the declared types to know which dialog is being reset, shown or played. The fields should have names that match the views they hold. Behaviour must stay exactly as it is.

GameBarView declares two fields that read badly. The first is gridHolder, typed SettingFactory.SettingView. It is built through SettingFactory.create with a SettingCallback, and it is reset and shown both from the settings button's onClick2 and from onPause. The second is itemHolder, typed AdEndStarFactory.AdEndStarView. It gets playStars() when the session enters GameState.Start and setStarMode(true).show() after the result is saved. The names look left over from generic holder code. They mislead, because nothing here is a grid or an item list, and hintHolder sits right beside them with a name that does fit.

I'll rename them to settingView and starView, which match their types, and leave hintHolder alone because its name is already clear. I'm not pulling the dialogs out into a separate class. That would be a bigger structural change, and the problem is only about readability. The fields are package-private inside the inner class GameBarView, so something else in the same package could in principle use the old names. The change is confined to this one file, so I still need to check that no other class references gridHolder or itemHolder.

The change only renames the fields. The declarations, the two assignments, and every call site in onClick2, onPause, the session update, and the star-mode display all need to use the new names, and nothing else changes. No new test is needed beyond a clean compile. A quick check that pausing still brings up the settings dialog and that finishing a stage still shows the stars would confirm no call site was missed.